The view contracts use vague accessor names. `getParams()` returns a query map in some screens and a subscription request map in others, and `getTitle()` actually supplies an enterprise or company id. That makes the presenters easy to misread. The combined-query presenter also sends page size and page index under each other's keys. The accessors should say what they return, and the combined-query paging request should be correct.

In this detail activity, `getParams()` is an `@Override` that returns the activity's `queryParams` map. The detail bundle and the person bundle each wrap that map in a `CombinedQueryParcelable` the first time they are built. The contracts are moving to `getQueryParams()` for query screens and `getRequestParams()` for the subscription form. Because of the `@Override`, this method has to be renamed in step with the contract or the build fails, and both bundle builders must call the new name. I am keeping the behaviour as it is: the getter still returns the live map rather than a copy, and each bundle is still created only when it is null. A plain rename keeps all of that. Adding a new method beside the old one would leave the old ambiguous name in place.

The same rename runs through the other detail activities and contracts, and the `getTitle()` accessors become id-named getters. While doing this I am fixing `CombinedQueryPresenter.buildPageParams` so that "pageSize" takes `getPageSize()` and "pageIndex" takes `getPage()`. The paging in the other presenters probably needs the same check. A test should confirm that the combined-query request carries the right page size and index. It should also confirm that the bundles still wrap the map that `getQueryParams()` returns.